In the user introduction input view, "@name" mentions never get highlighted, because the link style is built and then dropped, so the list passed to `JsonUtils.applyLinks` is empty. Also, picking a mention after typing "@" removes that "@" but inserts the mention at the old cursor position, which can misplace it or wrongly fall back to appending. Mentions should be coloured and land exactly where the "@" was.

The highlight method builds a `b_2` link with a pattern that matches "@name" between soft hyphens and sets its colours and flags through `w`, `z`, `p` and `x`. But the object is never kept or added to `links`, so `JsonUtils.applyLinks(editText, links, false)` gets an empty list and nothing is styled. I'll hold the configured link in a local and add it to `links` before the call. I'm keeping the builder calls and their order as they are, only capturing the result.

In the insertion path, when the character before the cursor is "@", the code deletes the range from `sele` to `sele + 1`. It never updates `sels`, so the later `insert(sels, inputContent)` uses a position that was worked out before the text got one character shorter. The catch block's comment gives this case as an example of what the append fallback exists for, which means the code was treating a known off-by-one as normal behaviour. Setting `sels = sele` right after the delete puts the mention where the "@" was. The append fallback then only handles a truly out-of-range index, so I'll reword the comment to match. A test should cover two things. Typing "@", picking a name, and checking the mention sits at the former "@" position with the cursor right after it. Checking that text matching the pattern carries the C6 colour span.